Several classes still build BitmapFactory.Options objects that are set up but never passed to anything. Their imports now serve nothing. Tutorial also casts an int division to int for no reason. These warnings and unused locals clutter the code and should go, with no change in behaviour.

In the Tutorial constructor I create a BitmapFactory.Options, set inScaled to false, and then load the finger bitmap through Calculations.loadBitmap. That call never receives the options object, so the object is unused. The same dead setup appears in PauseMenu, MainMenu and LevelFinishedMenu. PauseMenu also has an unused size local. In Tutorial's tutorialType 1 branch, currentTime / timeStep is cast to int. That cast only makes sense if one of the operands is not an int, and I should check both declarations before dropping it. If both are ints, the division is already integer and the cast adds nothing.

I am removing the dead locals and the BitmapFactory imports, since nothing else in these files uses BitmapFactory. I am not wiring the options into the loads. Calculations.loadBitmap takes only a name, so it probably handles scaling on its own, and changing scaling here would alter behaviour. There is nothing new to test beyond confirming the build is clean and the tutorial frames still step as before.